The ad attribution registration code still logs through `AppLog`, while much of the app, such as the image utilities, already logs through `BbmLog`. Two logging entry points scattered across the codebase make output harder to follow and keep an old facade alive that the project wants to drop. The registration task should report everything through `BbmLog` with the same messages and severities it uses today. That covers JSON building failures, a bad endpoint URL, timeouts, I/O and illegal-state errors, failure to close the writer, and the info lines about new users and completion. Its behaviour otherwise must not change.

`RegistrationTask` builds a JSON body, which includes `ip_address` when one is set, and posts it to the CPI event endpoint. Each outcome is reported through `AppLog`. A `JSONException` or `MalformedURLException` logs an error and returns null early, which skips completion and cleanup. Info lines record `isNewUser` and the response code as "Attribution Registration Done". The timeout, IO and illegal-state catches each log their own error text. The `finally` block disconnects the connection and closes the writer, and logs if the close fails. The logging is the only part tied to `AppLog`, and that is the whole reason to touch this file.

I am swapping the import and each call site to `BbmLog` and keeping the method names `logErrorWithException` and `logInfoMessage`, the message strings, and the `new Object[0]` trailing arguments. Elsewhere `BbmLog.logErrorWithException` is called with only an exception and a message. So the trailing array is probably a varargs slot, and passing an empty one should still resolve to the same method. I still need to check the signature to be sure. I considered keeping `AppLog` as a thin forwarder to `BbmLog` so the callers could stay as they are. That would preserve the split the project is trying to remove, so a direct switch is cleaner.

Nothing about control flow should move. The early `return null` paths still skip completion, every catch still only logs, and the disconnect and close in `finally` stay where they are. The only risk is a mismatched overload or a level mapping that differs between the two facades, for example info going out at a different priority. That needs a look in `BbmLog`.

This is one part of a wider sweep. `InstallAttributionTask` and `CarrierBillingActivity` get the same swap. `ViewChannelPostActivity` also replaces `AppLog.logException` with `BbmLog.logError`. `ImageUtils` moves from `BbmLog.error` to `logError` and `logErrorWithException`. Other files also need to move with it. A test should capture logger output for a forced timeout, an IO failure and a successful response. It should assert that the same message texts and levels appear as before, and that nothing still imports `AppLog`.